The IMS list task talks to the HTTP client through unclear short names: types b_2 and t_2 from package zc, and methods g() and a(). This makes the call flow hard to read and maintain. The task should use the standard Retrofit Call and Response API, with the same behaviour as now.

ImsListTask builds its request with api.listIms(startDate, endDate, null, locationIds, null), where the third and fifth values are always null. The result is held as a b_2. The task calls showProgress and trackCall, then starts the request with call.g(...). It passes an ApiCallback whose onSuccess takes a t_2 and hands response.a() to handleListResponse. These zc names are opaque. The sibling tasks (ZeroInvoicedCustomerTask, InvoiceListTask, TourPurposeListTask and others) are moving to retrofit2 Call, Response and Retrofit at the same time, so this file should follow the same mapping. That mapping is b_2 to Call, t_2 to Response, g to enqueue, and a to body.

This is a pure rename. The null arguments, the progress handling and trackCall stay as they are. The file needs no Retrofit import, because it never touches the client type directly in the code I am changing. ApiCallback's onSuccess signature has to accept Response, so ApiCallback, the api interface's listIms return type and trackCall probably need the same switch; I still need to check them. A test should confirm that a successful response still passes its body to handleListResponse and that progress is hidden.